The mapper that turns a Google Places result into our domain `Place` no longer matches either side. The Places SDK now exposes display name, formatted address and location instead of the older name, address and latLng getters. Our `Place` model has also renamed its fields. The mapping needs to follow both so the module compiles and place lookups keep working.

Today `mapToModel()` reads `name`, `address` and `latLng` from the SDK `Place` and force-unwraps the first two. It fills domain fields called `address`, `cityRegion`, `streetAddress` and `country`. Neither set of names lines up anymore. The SDK getters I should read are `displayName`, `formattedAddress` and `location`. The domain constructor now takes `postalAddress`, `state`, `street` and `countryCode`.

I am keeping this a pure rename and leaving the logic alone. Locality and admin area still join with ", ". Route and street number still join with " ". An empty list still gives null, and a missing country still becomes an empty string. The `!!` on display name and formatted address stays as it is, so a result missing either one still throws. That means the request's field mask probably still has to ask for these fields, and I need to check it. The other places that build or read `Place` need a look as well.

A test should feed in a stubbed SDK place and check that each domain field gets the right value. It should also cover the null cases for state, street and geoLocation.